When someone sends a photo in a TchatGZ conversation, the message bubble only shows a "📷 Photo" text label, so nobody can see the picture without leaving the chat. We want the photo itself to appear inside its bubble, cropped to a tidy rounded frame, the way photos already appear in the coups de cœur feed. Voice memos and videos should keep working as they do now. A UI test should confirm a received photo shows up in its bubble.

Today MessageBubble loops over msg.mediaAttachments for any message that is not deleted. For each attachment it creates a VoicePlayer, disposes it through PlayerDisposable, and shows a Text whose label depends on the type. A Photo becomes the literal "📷 Photo". The Voice label is clickable to play m.url, and Video and other types get text labels. So the photo URL is never loaded. I plan to branch on MediaAttachment.Photo and render it with Coil's AsyncImage, using the content description "Photo", ContentScale.Crop, full width, a fixed 180.dp height and a RoundedCornerShape(10.dp) clip. That needs the height, clip, ContentScale and AsyncImage imports. Everything else stays in the else branch unchanged, and only that branch now creates the VoicePlayer with its DisposableEffect, so a photo no longer allocates a player it never uses. Deleted messages still skip attachments entirely.

The test goes in TchatGZTest. It logs in, builds a band with two members, and writes a message from "loutre-2" straight into tchatgzMessages through EncodageTchatGZ.encode. That message carries a Photo attachment pointing at a file URL. The test then opens the band's chat and waits for a node with content description "Photo" under the TchatGZ.bulle.<id> tag. It searches the unmerged tree because the image's semantics are probably merged into the bubble. Matching by content description works even if the image fails to load, which is what I want here: the test checks that the image is placed in the bubble, not how the file decodes.